On the home screen, tapping the "no" button in the exit dialog starts another copy of the home screen on top of the current one, so each tap stacks a duplicate. Tapping "no" should only close the dialog and leave the user where they were. The home screen should also stop its timer and Firebase listener when it is destroyed.

Right now the negative button's handler in MainActivity sets `inte` to MainActivity and calls startActivity. We are already on MainActivity, so this pushes a duplicate onto the back stack. Each duplicate keeps its own `_timer` and its child listener on `data`. Nothing in onDestroy stops either one, so they pile up and keep running. The fix for the button is to dismiss the dialog. I won't try a flag such as FLAG_ACTIVITY_SINGLE_TOP, because staying on the screen needs no new activity at all.

I'm also adding an onDestroy override that calls `_timer.cancel()` and `data.removeEventListener(_data_child_listener)`. This matches the cleanup I'm adding to the other activities. The home test should check three things after a negative-button tap: the dialog is no longer showing, no activity was started, and the home screen is not finishing.